The shipping-address model and its parcel plumbing use opaque names such as ndc, k92 and l92, which makes this code hard to read, test and maintain. Give the consumer shipping-address types, their shared parcelable interface and their creator meaningful names without changing parcel behaviour.

Today ConsumerShippingAddresses implements an interface called ndc, gets its CREATOR from k92(1), and writes each element by casting it to l92 and calling writeToParcel. None of these names says anything about its role, so a reader has to chase each one to learn that l92 is a single shipping address and k92 is a creator that switches on an int kind. I want to rename them in place: the marker interface becomes ParcelableApiModel, the creator becomes ShippingAddressCreator, and the element type becomes ConsumerShippingAddress. The kind values stay the same, 1 for the list and 0 for one address. That way the parcel layout stays the same: a count, then each address written field by field.

The renames reach beyond this class. The single-address class, the creator and the interface all need their new names, and every caller and test that builds an l92 has to switch over. ConsumerShippingAddressesTest should still check that an empty list and a two-entry list survive a parcel round trip with equal values and hash codes, including a null line1.